The code that inserts a pending workflow step in ActionViewModel does not line up with the current shape of the workflow data. It reads the step's flow id, the Transaction title, and the interactor's steps and milestones through the wrong members. Step creation needs to pick up the right workflow id and title again. It also needs the full merged, ordered list of existing steps and milestones, so new steps land in the correct position.

When a pending step exists, the view model works out a flow id and a title, then builds a list of existing steps and milestones sorted by orderNumber. That sorted list decides positions and cachedStepIndex. Right now it reads step.workflowId, but the step exposes its flow id as workflow. It reads Transaction.name, but Transaction's field is title. It also treats interactor.steps and interactor.milestones as collections. In BinderWorkflowInteractor both are MutableMap<String, …> keyed by id, and both are private. I'm making both maps public on the interactor. I'm choosing that over adding accessor methods, since the view model only needs read access and the maps already hold exactly what it wants.

On this side I take values from the steps map, and map the milestone values through toStep() before merging. Since everything is re-sorted by orderNumber afterward, it doesn't matter how the maps iterate. The empty-workflow fallback to targetBinder's workflow id stays as it is. A test should check three things. A Transaction's title flows into the created step. An empty step workflow falls back to the binder's workflow id. Milestones mixed in with steps give the correct sorted position.